In the friends-of-friends notify listener, tapping a user's own entry does not reliably open their own profile, because the identity check compares the wrong field against the logged-in user's id. The listener also no longer matches the shared NotifyListener callback and needs to line up again.

Right now the listener finishes the parent activity and then checks whether the user who was returned is the logged-in user. It does that by comparing data.getUser().uin with activity.selfId. Elsewhere, identity is carried by uuid. The feed detail listener compares userInfo.uuid against the account's uuid, and the friend listeners log getUser().uuid. So the uin comparison probably misroutes people to the general profile screen instead of MyProfileActivity. The fix is to compare uuid with selfId. I keep the null check on getUser(), and I keep the MyProfileActivity extras as they are. Whether activity.selfId actually holds a uuid still needs a look.

The NotifyListener interface's three-argument callback is now onNotify, so onNotifyExtra has to be renamed or it stops overriding. The other listeners get the same rename. Its body stays empty. A test should confirm that the own uuid routes to MyProfileActivity with the menu entry, and that another user's uuid does not.